Dialog-style native ad templates do not reliably get their own dialog layouts; a template can end up with an ordinary layout, or a non-dialog template with a dialog one. Each template should load the layout meant for its kind, so dialogs look right.

The test walks every native template value, builds the view and checks that `template.getLayout()` resolves to a resource whose entry name starts with "layout_native_ad_template_". That prefix check passes for any template layout at all. So a DIALOG template wired to a plain layout goes unnoticed, and so does a regular template pointing at a dialog one. The real fix is probably in how each template enum value picks its layout resource. That mapping still needs a look, so I can confirm the DIALOG entries are the ones that differ.

For the test, I keep the prefix check and add a pairing rule. A value whose `name()` starts with "DIALOG" must have a layout name containing "dialog", and every other value must not. I compare the two booleans with `assertEquals` so the check fails in both directions. The failure message holds the value and the layout name, so a broken pairing is easy to read.